The account info screen's result streams for log-off, phone change, SMS sent and token expiry are private, so other code and tests can only observe them, never reach or drive them. They should be readable as properties, like the same fields in the course and order view models.

Today AccountInfoViewModel holds logOffResult, phoneChangedResult, smsSentResult and tokenExpiredResult as private MutableLiveData, and outside code can reach them only through whatever accessors the class offers. I am doing the same here as for courseDetail, orderNo, unlockResult and comments in PublicCourseViewModel and orderDetail in OrderDetailViewModel. The catch is that making a property public gives it a JVM getter such as getLogOffResult. The class probably already has functions with those names that return the LiveData, as PublicCourseViewModel has getComments. Kotlin rejects that as a platform declaration clash.

Dropping those functions would break their callers. So I keep them and move each property's JVM getter to a different name with @get:JvmName. Kotlin code still writes logOffResult, and only Java sees the renamed getter. message stays private. A test should check that each property is the same instance the existing accessor returns, so a value posted through one is seen by an observer of the other.